The photo view model wires its background work through reactive types and callbacks with cryptic names like b_2, a_2 and c.a.i.b_2, and chained calls like .b(...).a(...).a(...). Nobody can tell what the method signatures expect, or which thread work runs on and which thread results come back on. Its saveBitmap, cacheBitmap and clearCache should use the standard, readable RxJava names for completables, disposables, actions, consumers and schedulers. They should behave exactly as they do now, so that callers and the data source all agree on one clear vocabulary.

Right now PhotoViewModel returns an opaque b_2 handle from saveBitmap and cacheBitmap, and takes callbacks typed a_2 and c.a.i.b_2<T>. Each pipeline runs .b(scheduler).a(otherScheduler).a(onSuccess, onError). From the way it is used, b is subscribeOn with c.a.l.b_2.a() as the background scheduler, the second a is observeOn with c.a.f.a.a_2.a() as the main thread, and the final a subscribes. clearCache wraps ClearCacheTask with c.a.a_2.a, runs it on the background scheduler, and subscribes with no callbacks, dropping the handle. The code is correct, but no reader can follow it.

I am moving the signatures to Disposable, Action and Consumer<Throwable>/Consumer<Uri>. The chains become subscribeOn/observeOn/subscribe with AndroidSchedulers.mainThread() for delivery. This only holds together if LocalUserDataSource returns Completable and Single<Uri>, ClearCacheTask implements Action, and MainActivity holds a CompositeDisposable and calls add, so those change together. The background scheduler c.a.l.b_2.a() keeps its unclear name. Its field is now typed Scheduler, but renaming it would spread further, so I leave that for later. In clearCache the observeOn stays on that same background scheduler rather than switching to the main thread, because no callback runs anyway. The returned handle is still dropped, as today.

The edge cases are threading and error routing. Save and cache must still report success or failure on the main thread, because MainActivity dismisses a progress dialog in those callbacks. Errors thrown inside saveBitmap must still reach onError. A test should check that cacheBitmap delivers the URI to onSuccess and a failure to onError. It should also check that the returned Disposable can be added to and cleared from the activity's CompositeDisposable, and that clearCache actually invokes ClearCacheTask off the main thread.